The Dagger factory for the clickstream manager, like the other companion-module factories, runs its provided value through a null check called `Preconditions.e`. That name says nothing about its purpose. Each factory should call a descriptively named check instead, so readers can tell what happens to a provided value.

Right now `provideClickstreamManager` in the factory takes the coroutine scope, context, environment and localization repositories, build region, logged-in manager, network, persistence, profile repository and telemetry. It passes them to `ClickstreamModule.Companion.provideClickstreamManager` and returns the result wrapped in `Preconditions.e`. The wrapper is the not-null guard on a provides method. The one-letter name hides that, and the same call appears in the auth, network, configuration, OkHttp and other factory classes. I will call `Preconditions.checkNotNullFromProvides` with the same argument list, so the only thing that changes is which name is called.

The other factories need the same swap so the usage stays consistent. That includes the javadoc in the ZenreNo factory that refers to the old name. I still need to check that `checkNotNullFromProvides` exists with a compatible signature in the Preconditions version in use. That matters most for call sites that cast the result back to a concrete type. A test should confirm that a null from the module still fails the same way and that a non-null instance is returned unchanged.